The shared base class for the auth screens no longer matches the screens built on it. The change-password and sign-up screens expect to pass a nullable success step, to override the success text as a property, to take over some request errors themselves, and to reach their navigation host. The base class offers none of this, and its constructor expects different dependency types than the screens and app provide, so they cannot be built on it. The base class should accept what the screens pass and give them these hooks. Screens that customise nothing should keep today's error reporting.

Right now AuthFlowViewModel takes abstract or older dependency types: an AuthNavigator kept as a public val, a DispatcherProvider, an OnboardingRepository, an ExceptionLogger, a non-null UserDialogHandler, a SnackbarManager and a ModalStateHolder. Its init block already casts the navigator to AuthNavigatorImpl to reach the owner's navigator for the toolbar buttons, so the concrete type is what it really needs. The success text is an open function returning ToolbarAction?. Request errors go through sendError, which takes an ErrorResponseBody. User actions come in as AuthAction.

ChangePasswordViewModel and SignUpViewModel are written against a different contract. They pass an AuthNavigatorImpl, a ComponentContext, ConfigSource, SupportFormManager, MessageBus and LockState. ChangePassword passes a SuccessHandler and SignUp passes null. ChangePassword overrides toolbarAction as a property, both override processRequest with AuthState, and SignUp overrides handleError(ApiResponse2). SignUp also reads navigationHost.owner.navigator. SuccessHandler reads viewModel.toolbarAction and navigationHost.router, and AuthActionJob calls viewModel.handleError and viewModel.handler?.onSuccess. So I retype the constructor to those concrete types, in the order the subclasses already call it. I make handler a nullable SuccessHandler, and I switch sendError, processRequest and onAction to ApiResponse2, ConfigSource and AuthFormAction. The toolbar buttons become BarAction with nk2(DrawableRes...) icons, and the progress sheet item becomes LoadingOverlay. The snackbar becomes a SnackbarMessage with MessageKind.Error, still lasting 5 seconds.

The navigator needs care. I could keep it as a public val and let subclasses use it. But SignUpViewModel declares its own `val navigator: TrialStatusAccess`, which would clash with a base property of the same name. So the constructor parameter stops being a property, and I expose it as a separate `navigationHost: AuthNavigatorImpl` with a short doc comment. The cast inside init now has no effect, but it does no harm, so I leave it. toolbarAction becomes an open val of ToolbarActionState? defaulting to null. A function would not let the subclasses override it as a property, and SuccessHandler only posts a success snackbar when the value is non-null.

handleError is the new hook for errors. Its default just calls sendError, so a screen that does not override it still logs the analytics event and shows the error snackbar and event as before. Screens that need something else, like SignUp opening the network error screen on the owner's navigator for ErrorCode.NETWORK, override it and call super for the rest. I also add an empty open onEvent(AuthFormEvent) and an open load(Unit) that delegates to reload, probably for callers in files that change alongside. Those call sites still need a look.

Edge cases: with a null handler, a successful request does nothing beyond what processClick does, which fits sign-up, since it drives its own flow. BaseViewModel now receives a ComponentContext as its first argument, so I still need to check that its constructor accepts one. processClick's finally block still clears the modal state on error or cancellation. Every other subclass and every construction site of these view models needs the same retyping.

Tests should pin down a few things. A screen that does not override handleError still reports errors through sendError, with the "<flowId>_<screenName>_error" analytics event. ChangePassword's success posts its success text and pops its host. SignUp routes NETWORK errors to the owner's navigator and defers other errors to super. The toolbar buttons act on the owner's navigator: index 0 opens support and index 1 goes back.